The helper that places a composable block into a lazy list scope is called `MiscUtils.addItem`. That name hides what the helper actually does and reads like a plain collection add. It should get a name that says it emits a content block into the scope. Every call site, including the update-list row in `ComposeLambda`, needs to keep its current behaviour.

In `ComposeLambda`, the update-list branch checks that `dataState` is a `DataSuccess` whose `ApplicationUpdateList` items are non-empty. If so, it calls `MiscUtils.addItem(channelStateHolder4, "UpdateListKey", new ComposableLambdaImpl(...), 2)`. The detail screen follows the same pattern for its header, divider, screenshots and extras. The helper receives a scope, a key that can be a string or null, a composable lambda and a trailing int. The name `addItem` says nothing about emitting a lazy-list content block, so call sites read like list mutation.

The fix is a pure rename to `emitContentBlock`, with the arguments left exactly as they are. The key "UpdateListKey", the lambda id 942262798 and the trailing 2 all stay. Other call sites pass 2 or 3 and sometimes a null key, and those values stay too. I should not add a wrapper or keep an alias, because every caller is being changed anyway. The helper's own declaration and every remaining caller still need a look, so none is left using the old name.

Tests should confirm that the update row still appears only for a non-empty successful list. They should also confirm that the detail rows still come out in the order header, divider, screenshots, related.